The dive list code carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. It has redundant casts on values that already have the right type, an unused-looking reflection import, and a convoluted way of allocating a two-dimensional array. Tidy this up without changing how the dive list sorts or builds its ordering table.

In the dive list activity, the max-depth comparator casts the results of diveMap1.get and diveMap2.get to String. The maps are declared as HashMap<String, String>, so those casts do nothing. The table of previous and next dive numbers, SCUBALogGlobals.orderedDiveNumbers, is allocated through java.lang.reflect.Array.newInstance with an int dimension array holding the cursor count and 2, and the result is then cast to int[][]. That is the only thing that needs the reflection import. The plain allocation, new int[diveCursor.getCount()][2], yields the same shape with zero-filled rows and is far clearer, and it lets the import go.

The fix is simply to drop the casts and use the direct array expression. Behaviour should not change: the comparator still gets the same strings and hands them to removeUnits. A cursor count of zero still produces an empty outer array. The same kind of cleanup belongs in neighbouring classes. In the dive editor, the casts on getParcelableExtra and on calendar.getTime() can go, and the dive utilities can return the new parcel directly instead of storing it in a temporary first. A quick check that sorting by depth and the prev/next ordering give the same results as before is enough.